In AllosBenefitLevelPresentationDomain, hashCode() uses locals with vague names such as iHashCode and num. These hide what each intermediate value holds, so the method is harder to read and review. Rename them to say what they hold, and keep the computed hash exactly as it is.

Right now hashCode() begins with the hash of purchasesToUpgrade, or 0 if it is null, and multiplies by 31. It then adds the hash of moneySpentToUpgrade, null-guarded the same way, and multiplies by 31 again. The result goes into a local called iHashCode. The Integer title field is copied into a local called num, and its hash, or 0, is added last. Neither name says what it holds. Similar vague names are being fixed in sibling classes, for example a constructor parameter str and a mask parameter i.

I'll rename iHashCode to hashUpToMoneySpent and num to title, which matches the field it shadows, just as the method already does with purchasesToUpgrade and moneySpentToUpgrade. I'm leaving the arithmetic, the field order, the multiplier 31 and the null handling unchanged, so every hash value stays the same. Nothing else in the file needs to change for this. A test should check that equal instances still hash equally, including when every field is null, and that the hash is unchanged for a fixed set of inputs.